The sync batch action still uses a layer of in-house shim types: mutable holders, a failure-result wrapper, a job lookup helper, an execution context, a timeout wrapper and a data-store handle. These duplicate what the Kotlin standard library, kotlinx.coroutines, ktor and okio already provide. The rest of the sync package is moving to those real library types and to the app's database and query classes, so this action has to follow. Otherwise callers cannot build it with the values they now hold. Its behaviour must stay exactly as it is.

This class implements Function1 and switches on `variant`. Case 1 walks a list of GenreTitle. For each title it filters the subgenres against the string held in a holder, and when the result differs from the stored subgenres it writes an UPDATE to the movie or series table through the data store's database and notifies queries. The default branch reads from a byte channel into the ByteBuffer it is given and stores the count in a mutable int holder. On an I/O error it prefers the surrounding job's cancellation cause, and it wraps socket timeouts with the request handler before rethrowing. Today all of this goes through ChannelState, CloseableHolder, FailureResult, CoroutineScopes, ExecutionContext, TimeoutErrors, DataStore, ZapHandler, ByteChannelSource and the oddly named b1_2.

Those shims are the real problem. The neighbouring sync classes are switching to Ref.IntRef, Ref.ObjectRef, kotlin.Result and kotlinx.serialization, and to AppDatabase and AppQueries. The values they pass into this action therefore no longer match its casts. I want a mechanical mapping that keeps behaviour the same, not a redesign. ChannelState becomes Ref.IntRef and CloseableHolder becomes Ref.ObjectRef, so `.value` turns into `.element`. ExecutionContext becomes CoroutineContext, and the job lookup becomes JobKt.getJob(context).getCancellationException(). The read source becomes okio's BufferedSource, which is still assigned to a ReadableByteChannel. The writer becomes ktor's WriterScope, the handler becomes HttpRequestData, and the timeout wrapper becomes HttpTimeoutKt.SocketTimeoutException(request, ioException).

The error path needs the most care. When the job lookup itself throws, the catch stores a failure object, and the later check uses `instanceof` to fall back to the original read error. If I change the catch to ResultKt.createFailure, the instanceof test must change to Result.Failure in the same step. If only one side changes, a failed lookup gets cast to Throwable or silently swallows the read error. I also keep the rule that only SocketTimeoutException is wrapped and every other error is rethrown as it is. The byte count still goes into the holder unchanged, including the end-of-stream value.

In case 1, DataStore becomes AppDatabase and its `db` field becomes `queries` of type AppQueries. The driver cast moves from StatementDriver to SqlDatabase. The statement identifiers, the SQL text and the binder and decoder arguments stay the same, and so does the check that skips the write when the filtered subgenres already match. That check avoids needless updates and query notifications. GenreCatalog's known-genre list is now reached as `genres`; the local is read there and not used further, but it still has to resolve.

Other code has to change too. The variant-2 constructor signature changes, so every caller that builds this action with channel state, source, writer, request and context must pass the new types. CatalogSyncer's `host` must really be an AppDatabase. The sibling classes in the sync package are being moved the same way, and I probably need to check that nothing else still hands a ChannelState or CloseableHolder into this class for variants 0 or 1.

Tests should cover these points. In the default branch, a successful read stores the exact count in the IntRef's element, and end of stream stores the channel's end marker. A SocketTimeoutException comes out wrapped with the request. Any other IOException comes out as it is. When the job lookup throws, the read error is the one rethrown. In case 1, an unchanged subgenre string causes no update and no notification. A movie title updates the movie table and any other media type updates the series table.